The replay lambdas in app.ai.keys and the button wrappers in ButtonWrappersKt take click handlers and implement callbacks through the unclear types z3.a_2 and z3.e_2. Ordinary Kotlin lambdas can't be passed directly, so callers have to wrap or cast them. These signatures should accept standard Kotlin function types, so the wrappers interoperate cleanly.

Today ParamsLambda stores its onClick as z3.a_2 and implements z3.e_2, and so do the sibling lambdas ActionLambda, FlagLambda, ChipLambda and ButtonVariantLambda. TextButtonSquish, OutlinedButton, FilledButton and FilledTonalButton also take z3.a_2. That is why the public button() entry point, which already accepts a kotlin.jvm.functions.Function0, has to check instanceof z3.a_2 and otherwise adapt with onClick::invoke. I could keep adding adapters like that at each call site, but changing the parameter and field types to Function0, and the implemented interface to Function2, removes the mismatch at its source.

The change has to land in every replay lambda and wrapper together. Otherwise the constructors that forward onClick into the wrappers stop compiling. After the wrappers take Function0, button() should pass onClick straight through. I am leaving z3.f_2 content, shape and the other parameters as they are. Other callers probably still pass z3.a_2 and need a look. A test should confirm that a plain Kotlin lambda passed as onClick is stored and invoked unchanged when a replay lambda is invoked.